On a device without Bluetooth, tapping the diagnosis tile on the main screen (and the matching entry on the fixer function screen) crashes. It should open the diagnosis screen and show no devices. Also, closing the main screen leaves its slideshow timer running, its message receiver registered, and any open popup showing. All of these should be stopped.

In the layout6 branch of onClick, MainActivity calls isEnabled() on the result of BluetoothAdapter.getDefaultAdapter(). That call returns null when the hardware has no Bluetooth, so the tap throws. I'm guarding with a null check rather than showing an error, because Diag1Activity can simply list no device. An absent adapter falls into the else branch and opens it. A present but disabled adapter still asks to enable it with request code 2. FixerFunctionActivity has the same pattern and needs the same guard.

Right now onDestroy only calls super. I'll cancel timer, unregister mMessageReceiver, remove mRunnable from mHandler, and dismiss window when it is non-null. I'm assuming timer and the receiver are always set up during creation; that still needs a look. A test should destroy the activity after a push popup is shown. It should then check that the popup is gone, that the receiver is no longer registered, and that scheduling on the cancelled timer throws IllegalStateException.